Fragments that bind Rx streams and RxBus subscriptions to their lifecycle still refer to an in-house lifecycle event enum. That enum is imported from two different packages across files. All of them should use the standard RxLifecycle fragment events, so subscriptions keep ending at DESTROY or STOP under one consistent lifecycle model.

UpperLimitWarnFragment's paged request composes bindUntilEvent(LifecycleEvent.DESTROY), with LifecycleEvent imported from lifecycle. Sibling fragments import the same-named type from app.lifecycle3 instead. These include RankByTurnOverFragment, RankByFlowsFragment, OutStandingFragment, OptStockFragment, the RankFragment base and OptStockContainerFragment. The fragment hierarchy is being moved onto com.trello.rxlifecycle4.android.FragmentEvent, probably through BaseBindFragment and BaseFragment. Once that happens, bindUntilEvent and toAutoLifecycleObservable will expect FragmentEvent, and the old enums no longer match.

The fix is a straight substitution: swap the import and pass FragmentEvent.DESTROY where DESTROY was used, and FragmentEvent.STOP for the quote stream in OutStandingFragment. I won't add any adapter between the two enums. Mapping values would only preserve the split I'm trying to remove. The semantics must not shift: each subscription still ends at the same lifecycle point, and doFinally (resetLoading here) still runs when the fragment is destroyed.

Every caller has to move at the same time, including files I haven't opened yet. A test should check that a pending request is disposed on fragment destroy. For OutStandingFragment, it should check that the quote stream is disposed on stop.